The index ad dialog calls the image scaler through a method and enum that the shared image-scaling utility no longer offers, so the dialog does not build. The ad image should still be fitted inside the screen, less the margin and status bar, keeping its aspect ratio.

The dialog fits the ad bitmap into a box. Its width is the screen width minus index_ad_margin. Its height is the screen height minus the status bar height and the same margin. It passes that box to ImageScaler.scale with ImageScaler.Type.FIT. The utility now exposes scaleBitmap and a ScaleType enum, whose only value is FIT. It still has ScreenUtil.getScreenWidth, getScreenHeight and getStatusBarHeight with the same Context signatures. So the only break is the scaler's method and enum names. I only need to point the call at scaleBitmap with ScaleType.FIT and leave the size arithmetic and the try/catch alone.

The FIT overload takes the smaller of the width and height ratios and clamps each side to at least 1 pixel. A very tall or very wide ad still ends up within the box without distortion. Other callers of the old names probably need the same update and still need a look. A test should check that a bitmap larger than the box comes back within both limits and keeps its aspect ratio.